AdapterInitTask.run() is harder to read than it needs to be. It copies `service` and `callback` into throwaway locals, and it calls each mediation config entry `serviceWhitelist`. That name suggests a whitelist of services, but the entry is just an adapter name paired with its list. I want clearer, more direct code here, matching the cleanup in neighbouring tasks, with no change in behaviour.

Right now run() starts by copying `this.service` into `serviceImpl` and `this.callback` into `init`. It reads `appContext` through the copy and later null-checks and invokes `init`. The loop over `mediationConfig.entrySet()` names its entry `serviceWhitelist`. The key is used as `adapterName`, and the value is what gets passed to `baseAdapter.initialize`. Neither the copies nor that name helps a reader, and the name actively misleads about what the entry holds. I'll read `this.service.appContext` directly, null-check and run `this.callback` directly, and rename the loop variable to `entry`. I'm doing the same kind of local-inlining in PostInitTask, ClearCallbackTask and a few renames elsewhere, so the style stays consistent.

The main edge case is whether reading the fields directly could change semantics. Probably not, since they look like they are set once at construction, but I'll check how they're declared before relying on that. If they're final, reading them twice is equivalent to the snapshot. The rest of the control flow stays exactly as it is. The main-thread assertion still runs, and a null or empty `adapterConfigs` still means neither the callback nor any adapter runs. A throwing callback still abandons initialization. Unknown or already-initialized adapters are still skipped. Tests should pin these paths down: an empty config skips the callback, a throwing callback prevents adapter init, and each adapter receives its own value list.